The pay dialog's code refers to several views by a second name: the pay rows, the balance radio and text, the order amount and the divider lines. The generated binding for dialog_pay does not fill those names, so the dialog cannot reach those views. Each second name should point to the same view as its existing field.

The binding implementation calls the abstract DialogPayBinding constructor with views taken from the bindings array. The divider Views at indices 20, 24 and 22 already go in as viewOne, viewThree and viewTwo. DialogPayBinding now declares nine more fields at the end of its constructor: llAliPayAgent, llWXPayAgent, llYWTPay, rbBalance, tvBalance, tvMoney, viewLineAliPayAgent, viewLineWXPayAgent and viewLineYWTPay. The implementation has to supply them, or it no longer matches that constructor.

I am passing the same bindings entries again, not doing a new lookup, so each alias is the same object as its original. The order must follow the parameter list exactly. The three layouts are indices 3, 4 and 5, and the radio is 11. The two TextViews go in as 10 then 9, because tvBalance comes before tvMoney. The divider lines are 20, 22 and 24. The aliases carry no tags, so the tag clearing on the eight expression views stays as it is. A test should check object identity, for example that viewLineYWTPay is viewThree and viewLineWXPayAgent is viewTwo. The other bindings changing alongside this one probably need the same check.